The data binding implementation classes in com.soltalio.databinding do not line up with the androidx data binding API. They import an unclear `android.support.v7.ka` type for the binding component and declare `sIncludes` as `ViewDataBinding.j`. These names don't match what `ViewDataBinding` and `mapBindings` expect, so the classes are hard to read and likely fail to compile. Every binding impl, including PartFeedCategoryBindingImpl, should use the real androidx types.

Today PartFeedCategoryBindingImpl takes a `ka` binding component in both constructors and types `sIncludes` as `ViewDataBinding.j`. It still extends PartFeedCategoryBinding, which sits on androidx `ViewDataBinding`, and passes these values straight into `mapBindings` and `super`. Those calls expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The names `ka` and `j` are unclear, and nothing ties them to the androidx types, so the fix is to name the real types: import `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.IncludedLayouts`. I don't want to add adapters or casts, because this is only a type-name mismatch. The constructor bodies, the bindings array size of 3, the index casts and the `mCallback14` listener stay exactly as they are.

The same fix is needed in every sibling impl: UiFeedSendGiftBindingImpl, FragmentFundingBindingImpl, FragmentFeedPageHomeBindingImpl, FragmentDiscoverPageBindingImpl, ActivityDiscoverCountryBindingImpl, UiMessageHeaderInstructionViewBindingImpl and others. Some of these declare `sIncludes` with no initializer, and only its type changes. I still need to check the remaining callers, probably the DataBinderMapper, so they pass a `DataBindingComponent`. A test only needs to inflate PartFeedCategoryBinding and confirm that the image and text views bind from slots 1 and 2 and that the click callback fires.